The file manager screen has two casts that do nothing: one in the long-press context menu handler, one in the code that builds the share targets. They add noise and trip redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onCreateContextMenu, the item lookup casts info.position to int before passing it to adapter.getItem. AdapterContextMenuInfo.position is already an int, so the cast is a no-op. In the share-target code, each localIterator.next() result is cast to ResolveInfo. That cast is only redundant if localIterator is declared as Iterator<ResolveInfo>. It probably is, given the warning, but I still need to check the declaration. If it turns out to be a raw Iterator, dropping the cast will not compile and I will have to type the iterator first.

I am only removing the two casts. The while (true) loop with its hasNext-then-break shape is clumsy and could be a for-each loop, but rewriting it is outside this cleanup and risks changing how the share list is built. There is nothing new for a test to pin down. A clean compile with the warnings gone is the check, and long-press and share should work exactly as before.